The composable singletons for the car filter screen are written against short names whose meaning is unclear, such as sh2, v61, b41.c, f71.O and x54. Nobody can tell at a glance that a field holds a composable lambda over a LazyItemScope or that a call draws a Spacer. We want these lambdas expressed with the real Jetpack Compose and Kotlin standard library types and calls, matching the sweep across the other UI files. That makes the preview and filter pieces readable and safe to edit. Behaviour, recomposition keys and flags must stay exactly as they are.

The class holds four public static composable lambdas: itemLambda, textButtonLambda, paddingLambda and previewLambda. Each is built by b41.c with a numeric key and a false flag. Each checks the incoming changed bits against a mask to decide whether to skip, then wraps its body in a trace start and end pair. itemLambda draws a fixed-height spacer of 100. textButtonLambda draws the reset-all title at size 16. paddingLambda lays out a padded box and calls FiltersScreen with sample data and no-op callbacks. previewLambda calls lm5.a and passes paddingLambda as the content. The logic is fine. The problem is that the types and helpers have unclear names, so reading or changing any of it means guessing.

My plan is a name-for-name substitution with no structural edits. sh2 becomes Function3 and v61 becomes Composer. The receiver types become LazyItemScope, RowScope and PaddingValues, matching the parameter names already used ($this$item, $this$TextButton, padding). b41.c becomes ComposableLambdaKt.composableLambdaInstance, and the f71 trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. b53.g becomes Intrinsics.checkNotNullParameter, and the box setup uses BoxKt.rememberBoxMeasurePolicy, the CompositionLocalsKt locals, ComposeUiNode.Companion and LayoutKt.materializerOf. Smaller helpers become TuplesKt.to and CollectionsKt.emptyList. I prefer this over rewriting the lambdas in a higher-level style. The comments in the file explain the skip masks, the bit flags and the group balancing in terms of the current shape, and the other files in this sweep do the same kind of substitution.

Several things must not move. Each key passed to composableLambdaInstance has to stay identical to the key in its traceEventStart call. The class doc says to change both together, and I change neither. The bit-flag arguments, 200064, 0 and 65490 on the text call, and the trailing ints on FiltersScreen, stay untouched because the argument lists don't change. The composer.e() groups and their composer.L() closers, and r() with N(), keep the same order, so group balance is preserved. previewLambda keeps reading paddingLambda through INSTANCE.getPaddingLambda() at run time, so reassigning the field still changes the preview.

Some names stay as they are in this pass: lm5.a, ni.e0, FontWeight.Companion.c(), and the short composer methods such as s(), C(), e(), A(), m(), G(), t() and h(). The comments describe the skip and group logic in terms of those method names, so renaming them means rewriting the comments too. Now that the receiver is typed as androidx Composer, I still need to check that these calls resolve against it. One of the other files in this sweep renames p and P to startRestartGroup and changed, which suggests they may not.

Some replacement references need a check that they resolve, because the new imports don't obviously cover them: SizeKt, Dp, PaddingKt, TextKt, Updater and SkippableUpdaterJvm. They may live in the same package or need imports of their own. I also keep the getter return types in line with the new field types, so getItemLambda, getTextButtonLambda and getPaddingLambda return the Function3 forms.

A test should pin down that the file compiles and that rendering is unchanged. The preview should show the filter screen with the sample values: prices 0 to 4000, the second range 30 to 3000, SAR, and Luxury selected. The spacer height and the reset button text and weight should also be the same. A check that each lambda's composable key still equals its trace key would guard the one invariant the class doc calls out.